The shared constants class uses misspelled public field names: TOLBAR_TITEL, STOTY_TYP, CATEGORY_CIDD, the TOLBAR_* titles, STORY_DES, STORY_CATAGORY_ID. These typos make the code hard to read and search, and every screen that reads them carries the confusion. Rename them to correctly spelled, descriptive names without changing any value or behaviour.

The launcher screen builds its menu entries from the toolbar title constants. When an entry has a short-text type, it writes that type and label into the static runtime fields before starting the target activity. Those fields, and the final title strings, have misspelled names. Azkar_Categori_Activity reads the title field for its toolbar and appends the type to API_AZKAR. It also stores the chosen category id in another misspelled field. Renaming these in Constant, for example STOTY_TYP to STORY_TYPE and TOLBAR_TITEL to TOOLBAR_TITLE, means every reader and writer has to change in the same step, or the build breaks. I keep the string values and null defaults exactly as they are, so the runtime behaviour stays identical.

STORY_DES actually holds "&story_id=", so STORY_ID_PARAM is the honest name, and the Javadoc that mentions it needs updating too. The tests that refer to the titles and to STORY_TYPE follow the rename. They should keep pinning down that the entries at positions 24–26 set the matching type and label, and that the toolbar shows that label. I still need to look over the other activities for remaining uses of the old names.